Logging across the apps and shared modules is split between two logger classes in com.study.common.log, Logger and Logger2. Every call site should go through the single Logger class, so there is one consistent logging entry point and the duplicate can eventually be dropped.

In Projects, updateProjectProgress logs a debug line through Logger2.debug before walking the project list. Many other classes do the same across the heartstudy, heart, apnea and common modules. They call methods on Logger2 in two forms: long names such as debug, info and error, and short ones such as d, i, w and e. The fix is to switch each import and call from Logger2 to Logger, keeping the same method names, tags and messages, so log output should stay the same. I am not adding an adapter or delegating Logger2 to Logger, because that would leave both entry points in place.

I still need to check that Logger really offers every method in use, both the long and the short names, with matching (String, String) signatures. Otherwise the compiler will flag it. The remaining files that reference Logger2 need the same edit. A simple check is that the project builds with no Logger2 references left, and that updateProjectProgress still emits its "updateProjectState" debug line.